On the default login screen, long email account names come out truncated wrongly: the first three characters vanish. The name should begin at its first character. Separately, attaching a file from the customer service page while this login activity is in front never returns the picked file to the page.

Today the email-account label (type 4) cuts any name longer than 15 characters with substring(3,15) plus "...". That drops the first three characters and keeps indices 3 through 14, so the user sees the middle of their address instead of the start. The comment already promises 15 visible characters for a 20-character name. substring(0,12) plus "..." keeps that length but starts at the first character. The threshold stays at over 15, so names of exactly 15 still show in full. A test should pin that a 16-character name shows its first 12 characters plus "...", and that a 15-character name is unchanged.

For the file chooser, onActivityResult here only passes results to userSignInImpl, and only when data is non-null. The customer service container's upload callback never gets the chooser result. So I forward every result to EYuanGameSdk.instance.onActivityResult before the null check. A cancelled chooser arrives with null data, and the callback still needs to be released then. MagicLoginActivity needs the same forwarding.